When I copy a file or folder in the Project Explorer and paste it into another folder, the new copy loses its build settings. The settings the original carries are not brought over, and the copy is not recorded in the project's .wrproject. Users then have to re-enter per-file build attributes by hand after every copy. A pasted resource should keep the build settings of its source and show up in .wrproject. Copies that overwrite or merge into a resource already at the destination should keep behaving as they do now.

Right now WRCopyFilesAndFoldersOperation only forwards the shell to Eclipse's CopyFilesAndFoldersOperation and adds nothing. The platform copy moves the bytes and nothing else. The per-resource build attributes held by WRResourcePropertyManager stay behind, and the .wrproject has no entry for the new path. The project-copy path is being reworked alongside this to go through WRProjectPropertyManager.copy, and file and folder copies need the same treatment through WRResourcePropertyManager.copy.

The platform builds the actual copy as an undoable operation in getUndoableCopyOrMoveOperation, so I'll override that hook. Copying the properties afterwards from some completion callback would be the other option. But the platform operation already does the collision and overwrite dialogs, and I don't want to re-solve "where did each source land" after the fact. So I'll return an anonymous CopyResourcesOperation whose copy method handles each source itself. For every source it computes destinationPath plus the resource name. If nothing exists there, it calls WRResourcePropertyManager.copy with IResource.SHALLOW. If something does exist, the user has already chosen overwrite or merge, so I leave that source to the platform: I narrow the target resources to those, call setTargetResources, then call super.copy. Merging property stores onto an existing resource is a separate question and I don't want to answer it silently here.

A few things need care. If every source is new, super.copy runs with an empty target array. That needs a check that it is a harmless no-op. Undo for the resources copied through the manager probably won't be tracked the way the platform's own copies are, which is worth confirming. The copy is shallow, and I'm not yet sure how folders with children carry their descendants' settings, so that needs a look in the manager. I'll also override getOperationTitle, getProblemsTitle and getProblemsMessage to use new Messages entries, which means adding those keys to Messages and the properties file.

The test in ResourceActionsTest should set a string attribute on a source file and save it. It then copies and pastes the file into another folder and waits for jobs. Finally it asserts that the pasted file returns the same attribute from WRResourcePropertyManager and that the .wrproject mentions the new relative path.